In AscendingIntComparator the names are vague. The constructor takes `list` and saves it in a field called `target`, and the compare locals are `cA` and `cB`. That makes the class harder to read than it should be. Rename them so each name says what it holds and how it is used, and leave the behaviour unchanged. The same cleanup applies to the constructor in GameStateListener.

AscendingIntComparator keeps the RecordsList it is built with in a field named `target`. Nothing in the class is aimed at that list, though. It is just the list that owns the comparator, so I'm renaming the field and the constructor parameter to `owner` and assigning with `this.owner = owner`. In `compare`, `cA` and `cB` become `first` and `second`, which follows the argument order. I'm not touching the comparison logic or the casts. Non-Integer elements still throw ClassCastException, nulls still throw NullPointerException when unboxed, and equal values still return 0.

I'm making the same change in GameStateListener: the constructor parameter `pm` becomes `game` and shadows the field, which is assigned through `this.game`. The field is private, so other classes can't be using its name, but I'll check the rest of each class for references to the old name. No test should see any difference. The existing sort-order tests should still pass, including ties and the exceptions for bad elements.